The view binding classes look up their child views through a nested `ViewIds` class inside `ch.syritra.R`, written as `R.ViewIds.x` or through an import of `ch.syritra.R.ViewIds`. The standard Android resource class puts view ids under `R.id`, and the binding classes should use that convention. This matters because the bindings only compile and resolve correctly if they point at the id class the resource system actually provides, and every binding should be consistent with the rest of the codebase.

Each `bind(View)` method in these binding classes follows the same pattern. Inside a labeled `missingId` block it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error path can report the id that is missing. In this item binding the ids for the description, edit button, icon, image, image loader, index label and title all come from `ViewIds`, imported as a nested class of `ch.syritra.R`. The standard resource class exposes these as `R.id.*`, so the lookups should read from `R.id` instead. `ch.syritra.R` is already imported, so `R.id.tour_poi_description` and the others resolve without any further import.

I'm choosing to fully qualify as `R.id.x` instead of importing `ch.syritra.R.id`. A bare `id` identifier would collide with the local `int id` variable in every bind method, so that import would be confusing at best. The `ViewIds` import goes away entirely. The lookup order, the null checks, the nested `ImageLoaderBinding.bind` call, and the existing comments about error reporting all stay the same. Only the source of the constants changes.

The same substitution applies to every binding that uses `R.ViewIds` or the imported `ViewIds`. That includes the single-label, sdcard status, disclaimer, loading view, tour detail, offline layer item, tour list search, plus parent and legend bindings, and probably others I still need to sweep, with unused imports dropped where they exist. After that, nothing should reference `ViewIds`.

For verification, compiling is the main check. A test that inflates each layout and calls `bind` should succeed. A test that removes a child should throw with that child's resource name in the message.